The model classes, including ClaimSettlementDetailsData, mark their JSON keys with an annotation from an unclear package, u9.b_2, rather than Gson's own field-naming annotation. Readers can't tell what it binds to. Key mapping should use the standard, recognisable Gson annotation with the keys unchanged.

ClaimSettlementDetailsData binds its private data, message and status fields to the "data", "message" and "status" keys through @b_2, imported from u9. The name says nothing about what it is. Many other model classes use the same import: CodeModel, LoggedInUser, SenselyResponse, BaseResponseTruDoc and more. Every one of them has the same problem, so the fix belongs in all of them, not just this one.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes SenselyResponse's odd "NETWORK_TYPE_NAME" key on SESSIONID, and the value = form in BaseResponseTruDoc. Getters such as getClaimSettlementDetailsList stay as they are, because binding follows the annotated fields. I still need to check that Gson is on the classpath and that nothing else imports u9.b_2. A test should deserialize sample JSON into a few of these classes and confirm each field is filled from its key.